The reflective lookup that prepares JavaFX's drag-and-drop internals no longer matches the holder type the drag driver consumes. The driver now takes `JavaFxInternals` and reads members such as `nodeField`, `tkField` and `tkStageMethod`. The reflector still fills that holder under its older property names, so the two sides do not line up. The reflector should build the holder under the names the holder and driver now use. Every member must still resolve exactly as before. The message for a missing class should name the class as it was requested.

Today `loadInternals` resolves each piece of JavaFX's private drag-and-drop machinery and passes it to the `JavaFxInternals` constructor by name. That machinery includes Scene's `dndGesture` field and the gesture's constructor taking a Scene. It also includes the `dragDetected` field with its `DONE` constant, the `dragboard` and `sourceTransferModes` fields, and the four `process…` methods. On the clipboard side it covers Clipboard's `contentPut` method and `peer` field, plus the quantum clipboard class with its `setSupportedTransferMode`, `releaseCurrentDragboard` and `close` methods. The arguments use descriptive labels like `dndGesture`, `processTargetDrop` and `clipboardPeer`. The driver, which used to take a `DragInternals`, now takes `JavaFxInternals` and reads `nodeField`, `tkField` and `tkStageMethod`. So the holder's properties probably carry new names, and the reflector's named arguments have to follow them.

The new labels don't say much about what they hold. `nodeField` holds the gesture's dragboard field, `stageField` the source transfer modes, `inputOwner` the `DONE` constant, and `tkStageMethod` the `releaseCurrentDragboard` method. The meaning of these names is unclear. That makes the mapping the part I have to get right.

I therefore leave every `loadField`, `loadMethod`, `loadConstructor` and `loadEnumConstant` call exactly as it is: same owner class, same member name, same expected type, same parameter list. Only the argument label changes. That way resolution behaviour can't drift, and a mistake shows up as a wrong pairing rather than a changed lookup. I check the driver's uses against the pairing. `endDrag` reads `nodeField` to get the Dragboard, so that label must carry the `dragboard` field. It invokes `tkStageMethod` statically, with null as the receiver, so that label must hold `releaseCurrentDragboard`. `clipboardPeerOf` reads `tkField` from a Dragboard, so that label must carry Clipboard's `peer` field.

In `loadClass`, the `ClassNotFoundException` message currently passes the name through `toBinaryClassName()`. I change it to interpolate the name as given, so the message matches what was requested. Whether `toBinaryClassName` still has other callers, or can go entirely, needs a look. I also add a small private extension that returns a class's `typeName`, for naming classes as Java source writes them in messages. Nothing here calls it yet, so its uses elsewhere in the reflector still need checking. The catch around the whole construction is unchanged, so a missing member is still reported the same way.

The driver's signatures have to move from `DragInternals` to `JavaFxInternals`, and any other reader of the old property names will need updating too. A test should build the internals against the running JavaFX and assert three pairings: `nodeField` is the gesture's `dragboard` field, `tkField` is Clipboard's `peer` field, and `tkStageMethod` is `releaseCurrentDragboard` on the quantum clipboard class. Another test should request a nonexistent class name and check that the message contains the name exactly as it was requested.